When one operation changes a contact detail twice, undo does not reliably return it to the value it had before the operation began. An edit that ends on the starting value should leave no undo entry at all. An edit that ends elsewhere should undo to the first value, not to the intermediate one.

The undo history probably records a separate before/after pair each time setData is called inside one op. Undo then restores the value from before the last write in the operation, which is the intermediate "B" and not the original "A". It probably also stores an entry when the net effect is nothing. The fix belongs in how changes are collected within one operation. Repeated changes to the same item should merge so that the first "before" value and the last "after" value are kept. If those two are equal, the operation should add nothing to storage. A simpler guard that only drops identical consecutive writes would miss the A→B→A case.

The test should pin down both outcomes. After B then A, storage.getCount() is 0. After B then C, undoing the newest entry brings back A.